The partner-data confirmation screen, where a user checks the address, city and zip code for a partner card order, has fallen out of step with the shared UI components and its view model. Those components have changed how the sticky footer is attached, how length validators and text-change listeners are set up, how confirmation dialogs are built and shown, and how the success callback is named. As a result the screen no longer matches them. It needs to work against the current APIs so it builds again. The behaviour must stay the same: prefilled values are validated, the order button is enabled correctly, ordering is confirmed, and the screen closes with the order result.

Right now the confirmation activity uses the older forms of several shared helpers. It calls a free-standing attachStickyFooter with the colour, the footer frame and the scroll view. It builds LengthInputValidator with facingInputLabel, maxCount and minCount. It listens with doAfterTextChanged and prefills with setText. It passes inputAddress, inputCity and inputZipCode to viewModel.updateAndValidate. It builds the order dialog with a bare ConfirmPaymentItem.Label inside each Container, wires onPrimaryButtonClick, and calls show. It also overrides onConfirm2 for the success dialog callback; that name is unclear to me. The neighbouring partner screens are moving to the newer signatures of the same helpers, so this screen has to follow.

The sticky footer is simple. It becomes an extension on the scroll view, taking the colour first and then the footer frame. That is the same shape the sibling Turkey payment screens now use. The sticky header call keeps its current form.

The validators take more care. The shared instance caps every field at 250, and each field gets its own minimum of 3. I keep that split: one shared instance built with maxLength 250 and the input label as value, plus one per-field instance with minLength 3 and that field's label. The limits and the labels stay exactly as they are. Only the parameter names and their order change.

The listeners need more care still. There is a comment saying the listener is attached before the text is set, so a prefilled address already runs validation and sets orderCardButton's enabled state. That ordering only holds if assigning through the text property fires the listener registered with addTextChangedListener, the way setText fires doAfterTextChanged. I'll confirm that in the input component before relying on it. If it doesn't fire, an order with prefilled data would leave the button in the wrong state. The view model's parameters become firstInput, secondInput and thirdInput, and I have to keep the mapping exact: address to first, city to second, zip code to third. A swap here would still compile and would quietly validate the wrong field. It is also worth checking that the value the new listener hands over matches the type updateAndValidate now expects.

For the dialog, Container now takes an array of labels. Each "label: value" row stays a single CaptionDisabled wrapped in a one-element array. The primary action is now called onConfirm and still calls onOrderCardConfirmed with privateService, its country ISO code (or empty) and userPartnerParameterInfo. Showing the dialog through hideKeyboardAndShow probably dismisses the soft keyboard left open from the fields, which helps on this form. The success callback override becomes onConfirm, matching the renamed interface method, and it still sets RESULT_ORDER_DALVENIX_CARD and finishes. The lambda argument is also called onConfirm, but it is only a named argument, so it should not clash with the override. Other screens that implement the same callback probably need the same rename, and I'll search for them.

A test should pin down several things. Opening the screen with a complete delivery info enables the order button. A value under three characters in any single field disables it. A value longer than 250 characters in any field also fails. Confirming the dialog triggers onOrderCardConfirmed with the expected arguments. The success callback returns the order result and closes the activity. A check that each field feeds its own view model slot would also catch a transposed mapping.